Callers reach the shared Retrofit setup through Java-style getter calls such as `RetrofitBuilder.getWidgetService()` and `getGson()`. That reads awkwardly in Kotlin. Call sites, including the applet layout fetch and search in `ZohoAppletDetailsRepository`, should use plain Kotlin property access, with no change in network behaviour.

Both layout calls in `ZohoAppletDetailsRepository` call `RetrofitBuilder.getWidgetService()` on the IO dispatcher. The first is the plain fetch, and the second sends `cache_id` and `search` in the body. Each then builds the `api/v2/applets/%1$s/layout` URL and the OAuth header. Other callers use the same getter style for gson, chat, media, feedback, country code, probable presence, bot voice alert and the Moshi retrofit instance. `RetrofitBuilder` is probably moving to exposing these as Kotlin properties. Once it does, Kotlin callers have to use `widgetService`, `gson` and the others. They can't keep calling `getX()` unless the builder also keeps explicit functions.

This is a mechanical rename at each call site. I keep the URLs, headers and request bodies exactly as they are. I still need to check whether each property caches its service or builds a new one on every access, as the old getters may have. Callers that get the service once per call shouldn't notice either way. Java callers, if any, would still see `getWidgetService()`. Compiling the whole project is the real check. A test should confirm the layout request still resolves the same URL and header.